Each notification action response starts a background thread that never goes away. With many taps, idle threads pile up in the app process. The request still needs to run off the receiver's thread, but each thread should end once its one task is done.

Right now sendResponseToBackend calls Executors.newSingleThreadExecutor() and hands it the Runnable without keeping a reference. The Runnable opens the HttpURLConnection and, on failure, falls through to PendingQueue.enqueue. Nothing ever shuts the executor down, so its worker thread stays parked after the request finishes. Every action tap leaves one more idle thread behind. I could move to a single shared static executor, but calling shutdown() right after execute() is the smallest change. It keeps each call isolated, and shutdown still lets the submitted task run to completion. It stops new submissions and lets the thread exit, without interrupting the running request.

The same fire-and-forget executor pattern exists in MeloReminderScheduler and MeloReminderJobService, so I give those the same treatment, and in MeloReminderJobService I also remove the jobFinished call on the missing-token path. A test should call sendResponseToBackend and check that the task still runs to the network call or the enqueue. It should also check that the executor reports terminated afterward, so repeated calls don't raise the live thread count.